The student info screen is fragile in a few places. If it opens without a student, it crashes while loading class info when the network is up, and the remind/continue button crashes when tapped. Before it crashes, it also shows a loading dialog even when there is nothing to load. Each class-info fetch and each call-student request also spins up a fresh network request queue that is never shut down, so these pile up. The screen should tolerate a missing student, show the loading dialog only when a request is actually made, and release its networking resources when it closes.

Right now, when the network check passes, the loading setup creates and shows a `LoadingDialog` and only then checks `mStudet.getStudentCode() != null`. If `mStudet` is null, that dereference throws. If the student code is null, the dialog is already on screen but `getClassInfo` never runs, so nothing is likely to dismiss it. The click listener that starts `RemindContinueActivity` also reads the student without any guard. Separately, `getClassInfo` and the phone-call-student request each call `Volley.newRequestQueue(this)` on every use. Every call starts a new queue with its own dispatcher threads, and nothing ever stops any of them.

For the loading path, I will check `mStudet != null` along with the student code, and move the dialog creation inside that check so it only appears when a request really goes out. In the click listener I will return early when `mStudet` is null, before the analytics event and the intent. That way the tap does nothing instead of logging an event for an action that cannot happen. The offline `else` branch stays as it is.

For the queues, I could hold one queue at the application level, but this screen is the only place I am touching, and I want its lifetime tied to the activity. So I will add a lazily created `mCallQueue` field and a private getter, and both request sites will use it. In `onDestroy`, I will stop the queue and null it out before calling super. One risk: a response that arrives after the queue is stopped could touch views that are gone. Stopping the queue should keep those callbacks from being delivered, but the listeners still deserve a quick check. I also need to confirm `BaseActivity` does not already override `onDestroy` in a way this could conflict with. Super is still called either way.

Tests should cover several cases. Launching without a student must neither crash nor show a dialog. A student with a null code must not leave a dialog spinning. Tapping the remind button with no student must be a no-op. Repeated requests must reuse a single queue, and destroying the activity must stop that queue.